Calling `getFirstTranslations` or `getFirstTranslationsFirstMeans` on a `WordTable` whose translations list has never been populated crashes with a NullPointerException. A word that has no translations loaded yet should produce an empty first-translation string rather than taking down the screen that shows it.

Both methods call `this.translations.size() > 0` before taking element 0. When `translations` is null, as it probably is for a word fetched without its translation data, that call throws. The code after the check already guards against a null `translation.means` with a null test, but the list itself and element 0 are not null-checked. The smallest fix is to add `this.translations != null &&` ahead of the size check in each method. With that in place, a null list skips the branch, and the method probably returns the empty `StringBuilder` content, the same as it does for an empty list.

I could instead initialize `translations` to an empty list at declaration. But deserialization or cloning might still leave it null, so guarding at the point of use is the more reliable choice. Other callers that touch `translations` directly still need a look. A test should set `translations` to null and check that both methods return an empty string for either value of `needPart`.